The plotting canvas class is hard to read. It spells out java.lang.Math, java.lang.Double and java.awt.Color in full everywhere, even though these names resolve without qualification. It allocates Point objects that are immediately overwritten, and it casts and clones Points that come back from dataToScreen for no clear reason. I want the drawing code and the expansion-history math cleaned up so it reads plainly. The plots, traces, error bars and axis bounds must stay exactly as they are now, because this is a readability cleanup and nothing else.

The class paints several plot types and works out the scale-factor history for each cosmological case. In the trace section, for the z and t plots, it calls dataToScreen(traceX, traceY), clones the result and casts it back to Point. The data-point loop creates two Points with new Point(), then at once replaces them with the results of dataToScreen for the upper and lower ends of the uncertainty bar. It also clones the Point for the dot marker. The math that builds the tplot and aplot arrays, and the bound-fitting that sets xMin, xMax and yMax, use java.lang.Math.pow, sqrt, acos, sin, cos, min, max and ceil, plus java.lang.Double.POSITIVE_INFINITY. The constructor calls setBackground(java.awt.Color.lightGray).

None of this is wrong, but it is noise. java.lang is always in scope, so every java.lang.Math and java.lang.Double can become Math and Double. The empty Points in the data loop are garbage the moment they are built, so declaring p1 and p2 directly from the dataToScreen calls has the same effect. Writing Color.lightGray depends on Color already being imported in this file, probably through a java.awt import. I still need to confirm that before compiling, and add the import if it is missing.

The clones are the only step that could change behaviour. A defensive copy matters only if dataToScreen hands back a Point it keeps and reuses, such as a cached field, so that a later call would overwrite a value the caller still holds. I need to look at dataToScreen and check that it builds a fresh Point on each call. If it does, the clone is wasted work and the cast is redundant, since the return type is already Point. Even if it did reuse a shared Point, each of these callers reads p.x and p.y right away, before making another dataToScreen call. So dropping the clone in the trace and pDot spots would still draw the same thing. The uncertainty bar is the one place where two results are held at once, p1 and p2, and it already uses no clone. So it already relies on fresh Points, which supports removing the clones elsewhere.

I am deliberately leaving the rest as it is. The plotType == 2 branch calls dataToScreen twice with long indexed expressions just to get x and y. Hoisting that into a local would be nicer, but it is a separate refactor and I want this change to stay mechanical. The NaN checks written as t == t and yMax != yMax could become Double.isNaN. I leave them alone for the same reason and only shorten the Double.POSITIVE_INFINITY references beside them.

The edge cases that matter are the numeric ones. I need every expression to have the same meaning once the qualifier is gone, and that rests on no local name or field called Math or Double shadowing the java.lang classes. I should check this class and any nested or imported types for such a name. The closed-universe branch for omegaL == 0 and omegaM > 1, the backward and forward integration loops that run while a > .01 and while a < 4 && a > 0, and the clamps that cap yMax at 100 and fall back to 10 must all stay the same.

For testing, a good check is to compute tplot and aplot for a few cases before and after the cleanup and compare the arrays exactly. The cases should include omegaM above 1 with omegaL at 0, and a case with nonzero omegaL. The yMax and xMin/xMax bounds from the rescale pass should also match exactly for the t-versus-a plot and for the z and t plots. A visual check of the trace circle and the error bars on the data points would confirm that removing the clones did not move anything.